The app listens at runtime for its own broadcasts ("exitFromRateApp", "request_location", "request_bluetooth", "load_video_gift", "action_language_changed"). Today any other installed app can send these and make our screens close, ask for permissions or load a video gift. These receivers should take broadcasts only from our own app, on every supported Android version.

Right now MainActivity registers exitReceiver, permissionReceiver, giftReceiver and finishReceiver with plain registerReceiver(receiver, filter), and SettingActivity does the same for languageChangedReceiver. A receiver registered that way is reachable from outside the package, so nothing stops another app from broadcasting the same actions. From API 33 the platform offers Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so there I require the sender to hold a permission named after our package (packageName + ".permission.APP_BROADCAST"). I'll put both branches in one helper in AppUtils and call it at all five sites, so the version check lives in one place and does not get copied into each activity.

A few things still need a look. The permission has to be declared in the manifest with signature protection, along with a matching uses-permission, or the app's own broadcasts stop arriving below 33. Any sendBroadcast calls for these actions should probably pass that permission too. The test should drive MainActivity and SettingActivity, go through the registered receivers, and check that each filter for these actions carries RECEIVER_NOT_EXPORTED. It should find exactly five of them, with "action_language_changed" counted once per activity.